Three small helpers misbehave in ways users notice. A toast asked to stay up for 3000 ms should use the long toast length, the same as longer requests do. The loading dialog should display the message it was created with. The custom seek bar (mSeekbar) should report the right value for a touch as soon as it has been measured, without waiting for a later layout or draw. A touch 200 px into a 500 px wide bar with a maximum of 10 should report 4 when tracking starts. Each of these needs a regression test.

The existing toast test already covers the -1/1 overload and a 6000 ms request: that one is shown long and then re-shown every 100 ms for the 2500 ms beyond, which suggests a long toast is treated as about 3500 ms. A 3000 ms request sits between the short and long lengths and should be rounded up to LENGTH_LONG, with nothing re-shown. I still need to check how showResource(int, int) picks the length today, because a boundary compared the wrong way would probably give a short toast here. For the loading dialog, I need to confirm that the text passed to LoadingDialog's constructor actually reaches R.id.tips_loading_msg once show() runs. It probably gets lost if it is applied before the content view is inflated.

The seek bar is the subtle case. I suspect mSeekbar takes the width it uses to turn a touch x into a value from a later stage, such as layout or drawing. A touch that arrives after measure() but before that stage would then map against a zero or stale width. The fix is to have the size the touch mapping depends on ready once measurement finishes. Padding and thumb insets matter too: the test expects exactly 4 for x = 200 out of 500 with a max of 10, so I have to check whether the mapping subtracts any inset before I commit to that number.

The test drives the bar directly. It builds it from an empty attribute set, measures it at 500 by 60 exactly, sets max and touchable, attaches a SeekBarListener, and sends one ACTION_DOWN. Then it asserts the value passed to onStartTracking. The loading test shows the dialog and reads the message view. The toast test gets one more call, at 3000 ms, with its duration checked.